The app.lens2 code resolves Intrinsics null checks against a project-local app.lens2.Intrinsics rather than Kotlin's runtime kotlin.jvm.internal.Intrinsics. Every caller should use the Kotlin runtime class, so that the duplicate can go and null-check behaviour matches Kotlin-compiled code.

This file lives in package app.lens2 and has no import for Intrinsics, so any Intrinsics call in its body binds implicitly to the same-package app.lens2.Intrinsics. Other files name that class explicitly with an import of app.lens2.Intrinsics. Once those callers move to kotlin.jvm.internal.Intrinsics and the local class probably goes away, this file would stop compiling or would keep using the wrong class. I'm adding an explicit single-type import of kotlin.jvm.internal.Intrinsics at the top. That import shadows a same-package class of the same name, so it works even if app.lens2.Intrinsics still exists for a while. Renaming every call site to a fully qualified name would also work, but it would be noisier.

I still need to check that every Intrinsics method used here, such as checkNotNull, has a matching signature in the Kotlin runtime. I also need to check that no other import in the file clashes with the name. The other app.lens2 files need the same import, and the explicit app.lens2.Intrinsics imports elsewhere have to be dropped. Kotlin code that refers to a class literal, such as the ReferenceObserver argument in MultiTypeDelegate, should point at Intrinsics too. The baseline test is that the tree compiles. Beyond that, a test should confirm that a null passed to one of these checks throws the Kotlin runtime's exception with the given parameter name in its message.